Today a sheet's chart holds only its type, style, data cells and series orientation. The editor's chart menus cannot set a title, hide or change the border, toggle axes or gridlines, title the axes, or place a legend and data labels. Nothing keeps those choices, so they cannot be drawn or survive a copy. The chart should carry these settings so the renderer and menus can use them.

Right now ChartModel keeps chartType, chartStyle, dataSource and seriesInRows, and its copy routine carries only those four across. The renderer always strokes a gray border and, whenever there are values and categories, puts a legend in the right quarter. It has no title, and nothing about axes or gridlines is configurable. I am giving the model a nullable title (null means no title) and a chartArea whose frame is null for the automatic border. I am also adding an axisGroup that holds the two axes, their titles and the chart group with its legend and data labels. I keep the one primary group as a field rather than a list, because a chart here has no secondary group. The helpers can answer index 0 and otherwise return null.

The copy has to be deep. Cloned charts must not share the title, the frame's line format or the axes. The axis group is built against its owner, because getAxis reads the owner's type to return null for pies and doughnuts. So the copy must be made with copy(other), not reuse this chart. A test should clone a chart and then change the original's title, border pattern and axis gridlines. The clone must stay unchanged, and its axis group must follow the clone's type. A null title and a null frame must survive the copy as null.